Several request callbacks in the deposit flow and elsewhere use classes named y3_2 and l3_2. The names say nothing about what the classes do, so reading where a deposit, manual crypto transaction, coupon check, login update check or signup response ends up means opening the class to find out. I want these shared callback classes to have descriptive names at every place they are used, so the code reads on its own. Behaviour must not change: the same requests go out with the same arguments and land in the same handling.

DepositActivityNew hands each request's result to one of two shared classes. The manual transaction request is enqueued with a new y3_2 built from the activity, six strings and the integer 2. The deposit initiation is enqueued with a new l3_2 built from the activity, the typed amount text and 11. The trailing integer probably picks which branch of the shared class handles the response. The same two classes are used in other places: ClickHandler uses l3_2 with 10 for the coupon check, AIOActivity uses y3_2 with 1 for the update check and l3_2 with 9 for fingerprint activation, CompatDispatcher uses l3_2 with 12 for the FCM token update, and VerifyPhoneCallback uses l3_2 with 13 for signup. The problem is only readability. Nothing in the names tells a reader that y3_2 carries several values or that l3_2 plays several roles.

I am renaming them, not splitting them into one class per call site. Splitting would be the cleaner design, but it would move response-handling logic and risk changing behaviour. A rename keeps the dispatch-by-integer shape exactly as it is. MultiValueCallback describes y3_2, which takes a long list of values. MultiRoleCallback describes l3_2, which serves many unrelated requests depending on its tag. I am keeping the existing packages, androidx.appcompat.widget and com.google.android.gms.internal.measurement, even though the placement is unclear, so that the change stays a pure rename. The same pass covers the other unclear names in the nearby files: c_2 becomes ScreenClickListener and g_2 becomes SmallRunnable.

The class declarations themselves have to be renamed too, along with their files, because a public class name has to match its file. Every import and construction site has to change, and that includes files I have not opened yet, so I will search the whole project for remaining references. I must not touch the argument order at any call site. The manual transaction request deliberately passes str5 before str4, and the callback receives its own order, str2, str, str6, str4, str5, str3. Each integer tag has to stay exactly as it is.

For verification, the project has to compile with no stale references left anywhere. A test around the deposit flow should confirm that a successful initiateDeposit response is still handled by branch 11 with the amount text. It should also confirm that the manual transaction response still reaches branch 2 with the same argument values in the same positions.